On the train tab, tapping the swap button between the departure and arrival stations does nothing: the icon greys out while pressed, but the two stations stay where they are. A real finger tap, meaning a press followed by a release on the same spot, should swap the departure and arrival stations just as the button suggests. This is a basic control on the ticket search form, and users expect it to work.

The swap button is a ClickableImageView. Its onTouchEvent handles ACTION_DOWN itself: it sets a grey colour filter and returns true so that the later UP or CANCEL reaches the view. It never passes the DOWN to super.onTouchEvent, so the base View never starts its own press tracking. When the UP arrives, the View has probably not recorded a press, so it never performs the click and the swap listener never runs. Code that calls performClick directly would hide this, so the fault only shows up with real touch input. I could make the UP branch call performClick itself. But that duplicates logic the framework already has for pressed state, cancel and the tap timeout. Instead I'll keep the greying and the early return, and also call super.onTouchEvent on DOWN, so the View sets up its normal press tracking. The UP and CANCEL branch still needs a look to confirm that it passes UP to super so the click fires there, and that a CANCEL doesn't trigger a click.

The test should drive the view with real MotionEvents and not with performClick. It opens the train tab, reads both station texts, and dispatches an ACTION_DOWN and then an ACTION_UP 50 ms later at the same coordinates on reverse_image. View posts its click asynchronously, so the test idles the main looper for a second before checking the result. It then asserts that the start text now holds the old arrival value and the arrival text holds the old start value.